The test callback helper's await leaves a duplicate behind when the same result arrives twice on one callback object, as Baidu file listings do. A later await for the same prefix then returns that stale copy instead of waiting for the new one. Each awaited result should be consumed once.

Right now await runs the main looper until some recorded call starts with the prefix. It then stores that call and removes it with calls.remove(call), which drops only the first matching element. The Baidu tests need this fixed. Their sync() awaits "resListFiles app 0", and a listing apparently sends its result twice to the same callback. The second identical string stays in calls, so the next sync() or a later await with that prefix matches at once, against the old listing. Assertions after it could then see state that is out of date.

I'll change the removal to calls.removeIf(call::equals), which drops every identical copy, and extend the doc comment to say the call is forgotten afterwards. I'm keeping the match to identical strings only, not every call with the prefix, so a different result that shares the prefix still stays queued. I should check that calls is a collection that allows removeIf during the loop. Since the loop returns right after the removal, the iteration doesn't go on afterwards. A test should show that two back-to-back listings each wait for their own result.